The helper class `ImageLoader2` has a name that says nothing about its purpose. Its callers use it to load icons synchronously, so a view is filled before it is drawn to a bitmap, for example in share images. The class and all its references should get a name that states this, so readers stop guessing what the "2" means.

In EntryAdapter, `useImageLoader` chooses between `ImageLoader2.load(...)` and a plain `setImageURI`, in two places: the card icon and the list item icon. The field's javadoc names `ImageLoader2` too. The loader class describes itself as a synchronous path through Fresco for views that are rendered to bitmaps right after they are filled. The name is what is wrong, not the behaviour. I'm choosing `SyncImageLoader` because it matches the flags at the call sites, such as `needLoadImageSync` and `sync`. I'm renaming rather than adding an alias, so the old name doesn't linger.

This is a pure rename. The same static methods (`load`, `loadImage`, `loadImageSync`) keep the same arguments, and the TAG string changes to match. Every importer has to move together or the build breaks: the Kotlin list-item models, PieChartWithListView and AnalystRecordActivity. Comments that mention the old name also need updating. No new test is needed. A clean build, plus a search for leftover `ImageLoader2` references and strings, is the check.